The video call tests that reject an incoming invite, or see the caller hang up on the answer page, fail now and then. They assume the callee's latest reported status is the hang-up status. But opening the answer page also sends a heartbeat report, and that report can arrive after the hang-up report. These tests should pass no matter which of the two reports the fake server records last.

Right now both tests wait on `status(101)` to equal "3" after the hang-up. That helper probably returns the most recent status user 101 has reported. When the answer page opens, it sends a heartbeat report. The hang-up sends its own report. Nothing orders those two, so sometimes the heartbeat lands last and overwrites what the latest-status check sees. When that happens the wait times out and the test fails, even though the app did report 3.

What I actually want to check is that a "3" report shows up at some point after the page opened. So in each test I record `calls.reports(101).size()` as soon as `answerPage()` returns. Then I wait until any report after that index has status "3". I put this in a small helper, `hangUpReported(earlier)`, so both tests use the same check and don't each rebuild the stream logic.

Skipping the earlier reports still matters. A "3" left over from the first call in the reject test must not satisfy the wait. The heartbeat can be counted in `ringing` or not, depending on timing, and either way the check still works because it looks for any "3" later in the list. Capturing the count right after `answerPage()` and before the click or the hang-up push means the hang-up report can't fall inside the skipped part. The later assertions stay as they are: the toast, `waitForPush`, and `answer.isFinishing()` after `idleFor(2)`.